In the charging record list, the charge duration field sometimes shows a duration that belongs to a different record. This happens when a record has no duration, or one that cannot be parsed, and the row view is reused while scrolling. Each row should show only its own duration, or an empty field when it has none.

Right now `RecordChargingAdapter` sets `tvChargeTimeLength` only when `item.chargeTimeLength` parses to an Int. If the value is null or not numeric, the `let` block is skipped and the TextView is never written. Because the holder is recycled, it keeps whatever text the previous item bound to it. The other fields, such as `tvChargeEndTime`, `tv_chargeEndReasonMsg` and `tv_chargeTotalElectricity`, are set unconditionally, so only this one leaks stale data.

The fix is to always call `holder.setText` for this view. It gets `TimeUtils.formatDuration` when parsing succeeds and an empty string otherwise. I could instead add an else branch or toggle visibility, but a single call with an elvis fallback is shorter and matches how the neighbouring fields are bound. Empty is the right fallback because no placeholder text exists for this field. A test should bind a valid duration to a holder, then rebind the same holder with a null or non-numeric `chargeTimeLength`, and check that the field ends up empty.